In the subscription state screen, today's date is declared as a nullable LocalDateTime and then force-unwrapped with `!!` when it seeds the term end. It can never actually be null, so the nullable type and the assertion add noise and a misleading crash path. The cleanup should leave the displayed behaviour unchanged.

In SubscriptionState, `today` comes from Instant.fromEpochMilliseconds(Date().time), converted with toLocalDateTime for the current system time zone and then with toJavaLocalDateTime. Each of these calls returns a non-null value. The explicit `LocalDateTime?` annotation widens the type for no reason, and that widening is the only thing that forces `currentTermEnd = today!!`. The assertion suggests a null case that cannot happen. I will declare `today` as a plain `LocalDateTime` so Kotlin infers `currentTermEnd` as non-null without the `!!`.

I could drop the annotation entirely, but keeping the non-null type spelled out documents the intent. Nothing else in this function needs to change. `currentTermEnd` still falls back to the current local time when `subscription.currentTermEnd` is null, and the epoch-seconds handling in that branch stays the same. Since behaviour is unchanged, a test only needs to confirm that the fallback still formats today's date when the response has no term end.